User roles are written as bare integers (4, 5, 6, 95, 96) throughout the app: in the personal center screen, the navigation tabs, the task and calendar URL choice, the message notice handling and the task pager. Nobody can tell which number means monitor, supervisor, reviewer, repair supervisor or repairman without looking it up, and a typo would go unnoticed. Each role should be referred to by a readable name defined in one shared place and used everywhere role checks happen. Behaviour for every role, unknown ones included, must stay exactly the same.

Right now the personal center fragment switches on currentUser.getRole() with cases 6, 5, 4, 95 and 96. Each case sets the Chinese role label (监测员, 监测主管, 审核员, 维修主管, 维修员), and every case except 5 hides or shows layout sections such as ll_amount_info, the exclusive certification layout and the help center. updateAmountInfo compares the role to 6 or 5 before calling UpdateAmount. The same literals are repeated in the calendar dialog, NearTaskActivity, NavFragment, TaskCalendarActivity, MessageNoticeActivity and TaskFragmentPagerAdapter, and some of those files carry comments that explain the numbers. The numbers have no shared definition, so their meaning lives only in those comments and in people's memory.

My plan is a small Role holder in the common package with int constants: REVIEW for 4, DISTRIBUTION for 5, MONITORING for 6, MAINTENANCESUPERVISOR for 95 and REPAIRMAN for 96. The constants must be compile-time constants, meaning static final int, because Java only accepts those as switch case labels. That requirement also rules out an enum. An enum would force a conversion step wherever getRole() or UserCache.role() returns an int, and it would change how the default branches handle unexpected values. Plain int constants keep every comparison, every fall-through (the calendar dialog shares one branch for 95 and 96) and every default branch exactly as it is.

Every file that uses the role literals needs the import and the substitution. I'll also search the rest of the project for leftover literals, since more files probably compare roles. The main risk is mapping a number to the wrong name, because DISTRIBUTION for the 监测主管 role is not an obvious fit. A useful test fixes the numeric values of the Role constants, so that anyone editing the holder cannot silently change which screen a user sees. A second test could check that updateAmountInfo still triggers UpdateAmount only for roles 5 and 6.